Song answer statistics record a song ID and a timestamp, but not which category the song was played in, so per-category stats cannot be built. The stats service should record the category alongside the song and whether the answer was correct. Callers that already hold integer category and song IDs should pass them directly.

Right now `correctAnswer` and `wrongAnswer` in SongStatsService take a `Long` songId and a `time`, build a `SongAnswer` with named arguments, and buffer it. Adding an answer when three are already held makes `buffer.size > 3` true, which triggers `flush()`, so answers go out in batches of four. Nothing in an entry says which category the answer came from. I want both methods to take `categoryId: Int` and `songId: Int`, since the round code deals in ints, and to widen them with `toLong()` when building the entry. The timestamp argument goes away.

`SongAnswer` probably needs a matching constructor of category ID, song ID and correctness, in that order. I also have to look at how it is serialized for the server. Every caller of these two methods must move to the new parameter order. Passing the category and song IDs swapped would still compile, because both are `Int`. The batching threshold stays the same. A test should check that after four calls the flushed entries carry the right category, song and correctness, and that three calls send nothing.